The profile dialog still uses the old names for shared app plumbing. It imports the host activity from main.HostActivity, listens through a RefreshReceiver, and registers with AppContext.broadcasts. The rest of the app now uses ui.HostActivity, a common receiver type and AppContext.broadcastManager. The dialog should use the same names so it compiles and still hears profile updates.

Today ProfileDialogFragment casts getActivity() to HostActivity imported from main. It holds a RefreshReceiver built with itself and code 14, and registers it for AuthManager.profileAction on AppContext.broadcasts when it is created. It unregisters it in onDestroyView. Other screens such as the settings fragment and the new home and map controllers now import HostActivity from the ui package. They build a ControllerReceiver with the controller and an integer code, and register on AppContext.broadcastManager. If the dialog keeps the old names it falls out of step with them, and it probably won't build once the old ones are gone.

The fix is a straight rename of the import, the receiver type and the broadcast field. The code 14, the filter action and the register/unregister pairing stay exactly as they are. I'd rather not keep a separate receiver class just for this dialog, because the shared ControllerReceiver already dispatches by code. One thing to check is that ControllerReceiver still routes code 14 to this fragment's profile refresh the way RefreshReceiver did. A test should confirm that a profileAction broadcast while the dialog is open refreshes it, and that nothing arrives after onDestroyView.